The AuthMe config and message helpers in Config carry needless local variables. One is a second name for the same YamlConfiguration, which makes it look as if a separate colored copy exists when it does not. Tidy this up so the code reads honestly, with no change in behavior.

In getAuthMeConfig, the AuthMe plugin's FileConfiguration is stored in a local and then returned, so the local adds nothing. In getAuthMeMessage, messageConfigColor is only a second reference to messageConfig, not a copy. The loadFromString call with '&' replaced by '§' therefore already changes messageConfig in place. Keeping two names suggests an uncolored original survives alongside a colored version, and that is misleading.

I'll return the plugin config directly, drop the alias, and call loadFromString and return on messageConfig itself. Both methods stay as they are in behavior. The same object is returned, already colored, and on InvalidConfigurationException the error is still sent to the console and the object is still returned. Making a real copy would be the other route, but nothing needs the uncolored version. Callers need no changes. A test could check that '&' codes in the messages file come back as '§'.